Several unit edit packet handlers each carry their own copy of the same step: hop onto the server thread, look up the sender again, and check edit rights or admin status. The copies have started to drift. I want one shared check that all the handlers use, with the same behaviour everywhere.

In UnitImpactEffectsEditPacket the handler runs off the server thread after loading the unit. It copies data into a local named loaded. Then it uses CompletableFuture.supplyAsync on the server executor and joins the result. Inside that call it looks the sender up by UUID and returns null if they have left; otherwise it returns canEdit or isAdmin. The projectile sound, mount seats, render lightweight and limb handlers repeat this with small differences in form. The launch offset handler has drifted further: it sends the no-permission message inside the lambda and folds the "player left" case into false.

I'll add a static helper to UnitAccess that takes the server, senderId, data and isAdmin and returns the same nullable Boolean. Putting it in UnitAccess keeps it next to canEdit. The semantics stay as they are: null means the sender is gone, and isAdmin is the value captured when the request arrived.

In this file the call replaces the supplyAsync block and the local named loaded. The CompletableFuture import goes away. The existing null and false branches stay untouched.

The launch offset handler has to be reshaped to the null/false pattern, with the no-permission message moved into a server.execute call.

A test should pin down three cases: a disconnected sender gives null, an admin who is not the owner gives true, and a non-owner on a unit that is not public gives false.